The composable content lambdas, starting with WidgetSectionContent, type their composer parameter with the unclear name M.m_2. A reader can't tell that this is the Compose runtime composer. Each render method and its invoke bridge should name the real Compose Composer type, so the code reads plainly.

Today WidgetSectionContent.renderContent takes an M.m_2 composer and an int changed value. It reads kind, viewModel and changedFlags and draws the matching section. The bridge method k casts its untyped composer argument to M.m_2, calls renderContent, and returns R4.x_2.a whatever kind was drawn. The only problem is readability: M.m_2 hides that this is androidx.compose.runtime.Composer. I'll write out the fully qualified Composer type in both the parameter and the cast rather than adding an import. That keeps the edit to one line per parameter and per cast. It also avoids any clash with other short names.

The body of renderContent stays as it is. It still passes composer through to the inner calls. I still need to check that those callees accept a Composer, or the change won't compile. The same rename goes into the sibling lambdas (LabelContent, ConfigContentLambda, WidgetPreviewContent and the others), so every k bridge casts the same way. The change doesn't alter behaviour. A compile, plus a quick render of the widget section, should confirm that the casts still match what the Compose runtime passes in.